Today a business query cannot be opened as an OLAP data set at all. The adapter class that should do it is abstract, and nothing in this tree completes it, so an OLAP view has nothing to show for a query. This matters most for reports that carry their own multidimensional data. Their axes and cells are already inside the report, but they still cannot be shown.

A query of that embedded data should give a working, read-only data set that runs when it is first read. A query of any other business model, which this installation cannot run, should fail with a clear error.

BusinessQueryToOLAPDataSetAdapter is abstract with a protected constructor. It holds only the BusinessQuery and the lookups of the query's result items. Its comment says that running the query needs the business model's query engine and leaves the data set itself to subclasses. None of the OLAPDataSetInterface methods are implemented here, so any code that wants an OLAP data set for a business query has to supply its own subclass.

Most queries really do need an engine this tree does not hold. Queries of data embedded in a report do not: an XMLIntelligentQuery carries an Element with the EmbeddedData, and its axes and cells can be read straight from it. That is the one case I can serve, so I am making the class concrete with a public constructor.

executeQuery checks for an XMLIntelligentQuery with a non-null element and builds the result from it. Anything else throws an OLAPException naming the query's ID, or null when there is no query. I prefer failing loudly to returning an empty data set, because a silent empty cube would hide why nothing shows.

The query statement is ignored, since the query itself says what to read. executeQuery(String) still stores the statement and then runs, so the interface contract holds. Reading the result, the metadata, the cell count and the cells all go through one lazy accessor. A caller that never calls executeQuery therefore still gets data, and close simply drops the result so the next read runs again.

The result is read only whatever setReadOnly says. setCells and setFormattedCells always throw, and readOnly defaults to true. The other settings (connection, context type, locale, performance tuning) are only stored, since embedded data has no use for them. getCubeName returns the business model's label, or null when the query or its model is missing. getDatabaseMetadata returns null, because there is no cube whose metadata could be browsed.

Edge cases:
- A null business query must not throw a NullPointerException. It should reach the OLAPException, and the message then reads null for the ID.
- An XMLIntelligentQuery whose getElement is null also fails.
- Calling close and then reading must re-run the query.
- A cell range passed to getCells goes straight through to the result, so bounds checking lives there.

The result needs a new class, EmbeddedOLAPResult. It implements ResultSetMetadataInterface and provides the cell count, raw cells and formatted cells parsed from the EmbeddedData element. How it reads the axes and which exceptions its constructor throws still need a careful look. Any existing subclasses of the adapter probably still compile against the now-public constructor, but they should be checked for overrides that clash. A table-model counterpart for business queries, and JDBC table adapters, are being added alongside, so the behaviour should stay consistent where they overlap.

Tests should pin down the following:
- An embedded-data query yields the expected cell count and the expected raw and formatted cells without an explicit executeQuery.
- executeQuery(String) stores the statement yet gives the same result.
- A non-embedded query, and a null query, raise OLAPException.
- Both cell setters throw.
- close forces a re-read.
- getCubeName is the model's label and is null when no model is set.
- isReadOnly defaults to true.